When extra query parameters are added to an image URL, any percent-encoded parts of the original URL (escaped characters in the path, query or authority) come out decoded and malformed. The rebuilt URL should keep the original encoding exactly as given, so requests reach the intended resource.

Right now the rebuild in ImageUrls reads uri.getAuthority(), uri.getPath() and uri.getQuery(), which return decoded strings, and passes them into encodedAuthority, encodedPath and encodedQuery, which treat their input as already encoded. An original %20 or %2F becomes a raw space or slash and is never re-escaped. An escaped & or = inside a query value would probably turn into a real separator and break up the parameters. The fix is to read the encoded counterparts (getEncodedAuthority, getEncodedPath, getEncodedQuery) so that the source is encoded just like the builder expects. The other way round, decoded getters into non-encoded builder setters, would re-encode the text but could not bring back the difference between an escaped and a literal & or /. So that route still loses information.

Edge cases: URIs with no query or path give null, and the encoded getters should pass null through just as before. The parameters that get appended and the dropped fragment stay as they are. A test should feed in a URL with %20 in the path and an encoded &/= in an existing query value. It should then check that the output keeps those escapes byte for byte and that the new parameters are appended after them.